Tests share one JVM, so the app's LiveData event bus keeps values that earlier tests posted. A leftover value, such as "7" telling the app to open the Gold tab, reaches the screens a later test creates and makes that test behave differently. Each test should start with a clean bus, the way a new process would.

The per-test setup in TestServer starts the server listener once, initialises ContextUtils with the Robolectric application, resets click debouncing and returns the server property. It leaves the EventBusHelper singleton alone. That singleton keeps its channels in a map, and a sticky LiveData value stays there between tests. Now that the Mine tab test builds a real MainActivity rather than hosting MineFragment in a bare AppCompatActivity, the main screen subscribes to those channels, and a stale value (probably the tab-switch one) would fire straight away.

EventBusHelper probably has no public reset, and adding one only for tests would widen the app's API. So I plan to reach into the private "channels" field with the existing field() helper and clear the map. Any reflection failure should become an AssertionError so a renamed field fails loudly. A test should post a value in one case and check that a newly built MainActivity in the next case does not act on it.